The rest summary dialog lists the remaining exercises with their rep counts, but it does not say how much time the rest or the remaining workout takes. Users should see that time in the summary so they know what is ahead before they continue.

Today RestSummaryDialogFragment inflates its layout and fills a RecyclerView with a RestSummaryAdapter. The adapter is built from exercise names, preview ids and counts. It then wires the cancel button. Nothing in the dialog shows a time value. The simplest route matches how the dialog already gets its data: read a float stored under "time" in the fragment arguments, and format it into a TextView with id summary_time using a string resource of the same name.

This means the layout needs a TextView with id summary_time. The strings file needs a summary_time format that takes one floating value. Whoever builds the dialog has to put a "time" float into the Bundle. That caller still needs a look, because if the key is missing, getFloat returns 0 and the dialog quietly shows zero. A test should open the dialog with a known time in its arguments and check that the formatted text appears.